On the event timeline screen, every time the displayed event changes, a new commentary listener is attached while the old ones keep running. Updates from earlier events can then reach the timeline and waste work. Only the current event's commentary should feed the timeline.

Right now addTimeLineDataListener builds a new Firestore realtime listener through FSTimeLineListener.getInstance().getRealtimeListener(event.getId(), ...) and passes it to registerFireStoreListener. Nothing removes the listener from the event before, so every change of event adds one more active subscription. Callbacks from stale events can then call onShowLoad and overwrite the commentary list. I don't know for sure what registerFireStoreListener does with old registrations, but it probably only cleans them up when the fragment's lifecycle ends, not when the event changes.

The smallest fix is to keep the last ListenerRegistration in a field, timeLineRegistration. Before subscribing, I call remove() on it when it is non-null, then assign the new registration in the same expression I hand to registerFireStoreListener, so base-class cleanup still works. I'll need to check that base cleanup calling remove() a second time on an already-removed registration is harmless. The first call has a null field, so that case needs the guard. A test should switch events twice and check that only the latest listener delivers updates.